AmountFormatter's public names are confusing. It has both `format` and `formatAmount`, which sound interchangeable, and a bare `isZero`. None of them says what actually happens to the string. Callers across the trading, payment, booking and input-filter code should use one clearly named way to normalise a decimal amount string, without any change to what users see on screen.

In this class, `getFormattedAmount`, the currency-prefixed and currency-postfixed variant of the amount-and-currency string, and the unsigned amount getter all pass their string through `AmountFormatter.format`. The unsigned getter then strips MINUS from the result. The missing-amount fallback to DEFAULT_AMOUNT_ZERO and the default-currency fallback happen before the formatter call. Elsewhere, some callers use `formatAmount` instead. They probably want the same normalisation, so having two names invites drift.

I'm folding both into a single formatter method whose name describes the operation, and renaming `isZero` to make clear it tests an amount. I'm not adding a thin wrapper beside the old names, because that would keep the ambiguity alive. Every caller has to move over together: this class, the order overview, the security details and active-order screens, the depot adapter, the decimal input filter, the booking mapper and the payment wizard. The intent is that output stays the same. A test should check that prefixed and postfixed strings, the minus-stripped value and the zero default all come out as before.